The torch flashes only for incoming calls and SMS. Users want it to flash the same saved message pattern when an app they pick posts a notification, while the notifier switch is on. That way alerts from chat and other apps are noticeable on a silenced phone.

AccessCall already holds the torch logic. getCamera opens the camera once and keeps it, leaving camera null if the open fails. turnOnFlash and turnOffFlash do nothing when there is no camera or params. All three are private, so only the broadcast receiver can drive the flash. The new accessibility service that reacts to app notifications needs the same on/off steps with the same tolerance for a missing camera. Copying that code would give two camera holders that could contend for the device.

I will drop the private modifier so the three methods become package-private, and nothing more. The service sits in the same package and can hold its own AccessCall and call them directly. I am not adding a public API or pulling out a helper class, which keeps the change small. A manual run should confirm that turnOffFlash after a failed getCamera returns quietly, and that the pattern ends with the torch off.